The query server sometimes hangs a client forever. If a worker picks up a task and signals before the requesting thread has begun waiting, that wakeup is lost, and a stray wakeup can also release the requester early. Listing snapshots throws when the snapshot directory is missing or unreadable, when it should just report none. Cells whose LAC is 32768 or higher are looked up under a negative LAC directory and never found. The server should also have its "mrfile" logger ready once Init runs. Queries should complete reliably and return correct results for every LAC.

Today a query thread queues a TaskItem and then calls t.wait() twice inside synchronized(t). The first wait is for the worker taking the task, and the second is for the query finishing. The worker calls t.notify() at each of those points, but nothing records that the notify happened. If the worker gets to t before the requester reaches its wait, the notify reaches no one, and the requester then blocks with nothing left to wake it. A spurious wakeup does the opposite: it lets the requester go on before t.result is set. I am adding two state flags to TaskItem, bStarted and bDone. The worker sets each one inside the same synchronized block as its notify. The requester waits in a while loop on the matching flag. This is the standard guarded wait, and it keeps the existing monitor and notify structure instead of replacing it with another mechanism.

The snapshot listing calls f.listFiles() and loops over the result straight away. listFiles returns null when the path does not exist or is not a directory, so the loop throws. Returning the empty Vector in that case matches the meaning of "no snapshots."

In the query loop, lacci packs LAC into the high 16 bits of an int. With lc>>16, a LAC of 32768 or more sign-extends to a negative number. The directory name built from it then never matches the directory on disk. Masking with 0xffff gives the unsigned value, which matches how ci is already extracted. The writer-side tests use LAC 40120, which is exactly this range.

Init now assigns Consts.log from Logger.getLogger("mrfile"). I still need to check that no code uses Consts.log before Init runs. A test should cover several things. A task whose worker finishes before the requester waits must still return. A LAC of 40120 must resolve to directory 40120. A missing snapshot directory must give an empty list instead of an exception.